The activities that extend DrawerActivity each mark their drawer entry with a differently named method. This activity uses setSelectedDrawerItem, and it sets its toolbar title through setToolbarTitle. The selection should go through one shared drawer-index call so every screen highlights its entry the same way. The title calls should follow the toolbar method's current name.

PrePickupsActivity now marks its drawer entry with setSelectedDrawerItem(6) at the end of its setup. Sibling screens call setSelectedItem, setSelectedNavItem, setNavigationMode, setToolbarType, setDrawerSelection or selectNavigationItem for the same purpose. That is confusing, and a rename in DrawerActivity can leave some of them out of step. Across the project I am moving every DrawerActivity subclass to selectIndex(n). Each screen keeps the index it already passes, so this one stays at 6. In the same file, showAddressEntry and hideAddressEntry set the toolbar title with setToolbarTitle, and I switch both to applyToolbarTitle. The string resources, pickups_address_title and nav_pickups, do not change.

I keep the rename mechanical. The index values, the order of calls and the keyboard hiding stay as they are, so the only risk is a missed call site, which compilation will catch. Afterwards I still need to confirm that DrawerActivity defines selectIndex and applyToolbarTitle. A quick check that the pickups screen still highlights drawer entry 6, and that the title switches between the address title and the pickups title, covers it.